In OrderFormTestController, two endpoints have names that no longer match what they do. The handler mapped to "/qryInfoSendForm" is called queryForm. Both it and the "/queryTotalMessage" handler take a request parameter named qryOrderFormReqBO, even though the parameter types are QryInfoSendFormReqBO and QryOrderFormDetailReqBO. The Javadoc @param tags repeat the same stale name. This misleads anyone reading or debugging the controller. I want method and parameter names that match their types and routes, with URLs and behaviour left as they are.

Today queryFormMessage, which serves "/queryTotalMessage", takes a QryOrderFormDetailReqBO named qryOrderFormReqBO and passes it to qryOrderFormService.queryTotalMessage. The handler for "/qryInfoSendForm" is named queryForm. It takes a QryInfoSendFormReqBO, also named qryOrderFormReqBO, and passes it to qryInfoSendFormService.qryInfoSendForm. The shared name looks copied from an order-form handler elsewhere in the class. The generic method name queryForm hides that this handler returns the send form. The Javadoc @param lines repeat the misleading name.

I'll rename the parameters to qryOrderFormDetailReqBO and qryInfoSendFormReqBO and update the @param tags to match. I'll also rename queryForm to qryInfoSendForm so it matches both its route and the service method it calls. Another handler in this class may already be called queryForm for the plain order-form query. If so, the rename also avoids confusion between two same-named methods, but I still need to check that. Renaming the route is not an option, because the URL is what clients call. Java method and parameter names don't affect Spring's mapping, and with @RequestBody the parameter name plays no part in binding. The validation and the handling of BindingResult and exceptions stay exactly as they are. In the related mapper interfaces, the parameters named po change to req. On InfoOrderFormMapper those parameters carry @Param("req"), so any mapper XML that references req stays valid.

The risk is code that calls queryForm on this controller directly, probably a test. I'll search the project for such callers before renaming. A test should post to "/qryInfoSendForm" and "/queryTotalMessage" and check that each reaches its service with the body bound. It should also check that a validation failure still raises ZTBusinessException with the first error message.